Several private names across the codebase are cryptic, misspelled or misleading. Examples are `serkey` in the refer-config post-processor's `setProperty`, a misspelled "remote…" method that actually removes entries, and a "prefix" variable that holds a suffix. These names slow readers down and invite mistakes. The names should say what the values are, and behaviour should not change.

In `WeaverReferConfigPostProcess.setProperty` the first parameter is called `serkey`. It is the key looked up in the loaded `Properties`, and a non-empty value is copied into `dataMap` under `flag`. The abbreviation is unclear. Since the value is used as a service key, `serviceKey` says what it holds. The parameter is private to the method and only used in the `getProperty` call, so renaming it can't affect callers. File loading, the fallback to `loadResource`, and the empty-value check all stay as they are.

The same cleanup applies elsewhere. A single-use format-string variable in `MemMonitor` gets inlined. `remoteOld…` becomes `removeOld…`, along with its log text. `convertMap2` becomes `convertStringMap`, and `pathPrefix` becomes `pathSuffix`. Parameters on the `ServiceInstanceChooser` interface are renamed too, so its implementations probably deserve a look for consistency. None of this changes logic, so compiling and running the existing tests is enough. The one visible output difference is the warning text in the metadata initializer.